The diagnostic screen caches the expand-arrow icon in a static field whose owner has an unclear, meaningless name (d06.a). Readers cannot tell what it holds or share it. The cache should live in a clearly named place tied to the KeyboardArrowDown icon.

Right now, when a match is expandable, the lambda reads a cached ImageVector from d06.a. If that is null, it builds the "Filled.KeyboardArrowDown" vector with ImageVectorBuilder, closing the path and calling iconBuilder.b(). It then stores the result back into d06.a so the vector is built only once. The logic is fine. The trouble is that the cache holder's name tells nothing, so anyone reading or reusing the arrow icon has to guess what d06.a means.

I'll point both the read and the write at KeyboardArrowDownKt._keyboardArrowDown. The field needs to exist on that holder with the same nullable ImageVector type, and the old field should go away. Other places that read or write d06.a probably need the same swap, so I'll search for them. Keeping the null check and the build path as they are means the behaviour stays the same. A test should confirm that a second render reuses the same cached instance.